Joining a live classroom only shows the "数据不能为空" toast when expiresIn, safeKey and timeStamp are all empty. If only expiresIn is empty, the check passes and parsing it fails. An empty expiresIn should always stop the join with that toast, while safeKey and timeStamp may stay empty.

Before joining the room, the handler checks that roomId and userId are not empty, showing a toast and returning if either is. It then checks expiresIn, safeKey and timeStamp together, but rejects them only when all three are empty. The comment notes that expiresIn must still parse as an int, or parseInt throws. That makes the combined check wrong: an empty expiresIn passes whenever safeKey or timeStamp has a value, and the later integer parse then gets an empty string.

My fix is to test expiresIn on its own, keeping the same toast and early return, and to leave safeKey and timeStamp unchecked since they may be empty. I'll rewrite the comment to state these rules. A non-empty but non-numeric expiresIn would still make parseInt throw, and this change doesn't address that. It's worth a look later. A test should pin down that an empty expiresIn alone gives the toast and a return, and that empty safeKey and timeStamp with a valid expiresIn still proceed.